Some admin screens can show the literal word "null" in a list row. This happens when a field, such as one end of an aftersale order's period, is missing. The job tests for the admin aftersale order list pass anyway, so that bug would go unnoticed. The test should fail whenever any row text contains "null".

In AdminJobsTest, the aftersale case logs in as 13700000001 and opens AdminOnlyAftersaleOrderList for the user's doid. It waits until the recycler view shows the row carrying the note, then goes straight on to the goods order screen. It never checks how the rest of the row renders. If the period text is built from a start and an end and one of them is missing, the row reads "… - null" and the test still passes. The store, master and order job tests are getting the same kind of guard. Their screens also build text from fields the server sends.

I plan one broad assertion: after the wait, no text from the recycler view contains "null". I prefer this to comparing exact period strings, which would tie the test to date formatting. It catches any field that ends up null. The check has to run after waitFor, or the list could still be empty and pass trivially. Whether the test server fills both ends of the period still needs a look. If it doesn't, this assertion is meant to fail and expose that.